Our binding classes decide which variable is being set by comparing against bare integer IDs such as 9, 7 or 16. These numbers are fragile and break silently whenever the generated BR IDs shift. Variable dispatch and property-change notifications should follow the real BR constants so bindings keep working when variables are added or reordered.

Right now setVariable in this item binding checks `9 == variableId`, with a comment claiming 9 is "item", and then calls notifyPropertyChanged(9). Other binding classes do the same with 7 for fragment, 13 for model, 6 for faq and 16 for pet. These values are only correct as long as BR assigns those exact numbers. Adding or renaming any binding variable anywhere in the module can reorder BR. After that, setVariable would quietly return false or notify the wrong property, and the view would never bind. The fix is to compare against BR.item and notify with BR.item, importing com.bravobex.BR where it is missing.

I prefer the symbolic reference to just correcting the literals, because a correction would only hold until the next reorder. The dirty-flag bit 0x1L stays as it is; it is a local mask, not a BR ID. The same substitution has to happen in every other binding impl that hard-codes IDs. The stale "variable id 9" comments should probably be checked too. A test should pin down that setVariable(BR.item, x) returns true and stores the item, and that an unrelated ID returns false.